A seller can fill in a live-stream preview (a theme and a start time) for their room and save it, but nothing verifies that buyers then see that saved preview. The wanted outcome is an end-to-end check: once a seller with a live room saves a preview, the seller gets a "预展设置成功" confirmation and the manager screen closes. A buyer who then opens the preview page for that room sees the saved theme and is offered the "开播提醒" reminder option. This matters because a broken preview means buyers miss scheduled shows.

The shop-live tests already cover the seller side of the release flow: logging in as a seller, opening the release fragment, and checking which controls appear on LiveHomeActivity. No test goes through the preview path, where a seller saves a preview and a buyer later reads it. The two screens for that are LivePreviewManagerActivity, for setting the preview, and LivePreviewActivity, for viewing it. The buyer screen probably reads what the manager saved from the test server, so a break on either side, in the request fields or in how the response is read, would go unnoticed.

I plan one test in ShopLiveTest that uses the same helpers as the tests around it. It logs in seller "13900000000" with myLiveId set to 1, builds the manager activity, types the theme into et_live_theme, and clicks btn_live_preview. For the time I set the text of tv_preview_time directly rather than driving a date picker, because the field is a TextView and a picker would add steps the test does not need. I use a time far in the future, 2099-01-01 20:00:00, so any probable check that rejects past times cannot block the save. That needs a TextView import. The test waits for the manager to finish and checks the success toast.

Next it logs in buyer "13800000000" and launches LivePreviewActivity with the extras source=1 and id="1". Whether those are the keys the activity really reads still needs checking. The test waits until tv_theme shows the saved theme, since the load is asynchronous, and then checks that tv_priview_notify reads "开播提醒". The fake server may also need support for saving and returning previews, which is worth confirming.